The dialog setup in AlertDialogConfigurator configures its AlertDialog.Builder through opaque single-letter members such as builder.a.n, builder.b and builder.d. A reader cannot tell what each call does without looking up the builder's internals. The dialog should be configured through the builder's readable public API, and the resulting dialog must behave exactly as it does now.

Both branches of AlertDialogConfigurator do the same three things with different fragments. They write false into builder.a.n, pass titleResId to builder.b, and call builder.d with resource 2131952835 and a click listener built with kind 1. The listener is SceneDialogClickListener for ChatBotSceneDetailFragment and UniverseDialogClickListener for ChatBotUniverseDetailFragment. Judging by how similar dialog code maps these calls, a.n is the cancelable flag, b(int) sets the message and d(int, listener) sets the positive button. So I want setCancelable(created), setMessage(titleResId) and setPositiveButton with the same resource and listener.

One point to get right: titleResId goes to the message, not the title, despite its name. I keep that mapping so the text still shows in the same place. The sibling dialog builders in DispatchLambda, DialogOrErrorHandler and AlertMessageConfigurator are being moved to the same calls, so the code stays consistent. A test should confirm that each branch's dialog cannot be cancelled, shows titleResId as its message, and that the positive button sends the click to the matching fragment's listener.